Parameter null checks across the codebase go through an unclearly named helper, cd.k_2.g, and in one place through app.util.k_2.g. The name says nothing about what the call does. These checks should use the standard Kotlin non-null parameter check, so that readers and stack traces show plainly what failed.

In TouchInterceptingView.dispatchTouchEvent, the first thing the method does is check that motionEvent is non-null under the name "event". It calls cd.k_2.g for this. From how it is used, that helper probably throws when the argument is null and passes the parameter name along. Many constructors and methods use the same opaque call: ThemeItemKey, LabelSpec, MapThemeSource, the system bar stylers, and others. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job under a name that says what it does, and kotlin.jvm.functions is already imported in at least one file, so the stdlib is on the classpath.

I'll swap each call one-for-one and keep the argument and parameter-name string as they are. Each file needs the Intrinsics import. In TextSegment, the old app.util.k_2 import goes. I still need to confirm that k_2.g has no behaviour beyond the null check, such as a different exception type, before I delete it or leave it unused. A test should check that passing null still throws and that the message still names "event".